The lottery menu item opens a game address that the main screen fetches only once, when it starts. If the user logs in after that, the address stays the one fetched while logged out, and the lottery entry may open the wrong page or none at all. It should pick up an address that matches the logged-in session.

At present MainActivity's initData calls appViewModel.getOnlineCustomer() and then viewModel.getLotteryGameUrl() once. The activity already listens on the event bus, for example onLogOut reacting to LoginOutEvent by switching to page 0, but nothing fetches the lottery address again afterward. Since the activity probably stays alive across a login, the address it holds dates from before the user signed in, and the address probably depends on the session. The cleanest hook is a second main-thread subscriber for LoginEvent that calls getLotteryGameUrl() again. I prefer this to fetching lazily when menu code 20 is tapped because the existing flow already expects the address ready ahead of time. I'll also update the comment in initData to say the fetch happens at start and on login.

I still need to check that LoginEvent is actually posted on every successful login path and that getLotteryGameUrl overwrites the stored value, not appends to it. A test should post LoginEvent while the activity is registered, check that the view model fetches again, and check that the lottery menu then opens the new address.